The cost-entry screen and the rest of the app no longer agree on what the transport problem model and its repository are called. The screen still uses Portuguese accessor names (nome, custos, origens, destinos, numOrigens, numDestinos) and generic repository calls. It also relies on an unclearly named base class and single-letter calls for the action bar subtitle and the ad view's lifecycle. Other screens and the DAO each use their own names. Every caller should use one shared vocabulary for the model and repository, so the project builds and the screen is readable. Behaviour should stay the same.

Right now the cost screen extends a class named just `c`. It sets its subtitle through `g()` and `g().a(...)`, and drives the ad view with `adView.a()`, `b()` and `c()` from onResume, onPause and onDestroy. Those names are unclear. The lifecycle methods they sit in show what each one has to be: the base is the support AppCompatActivity, `g()` is the support action bar, `a(...)` sets the subtitle, and the three ad calls are resume, pause and destroy. I'll write those names out so the screen reads like ordinary Android code, and I'll keep the same order. Pause runs before super.onPause, resume after super.onResume, destroy before super.onDestroy, and the null check on the action bar stays.

The bigger problem is the model. Every place that touches the problem uses different accessor names. This screen calls getNome, getCustos, getOrigens, getNumOrigens and setCustoTotal. ProblemDao calls setDescription, setQtdOrigens and getQtdDestinos. RespostaActivity calls getOriginCount, getDemands and setMinimumCostResult. The repository is called through a bare update and delete in some places. One model can't satisfy all of those, so the callers have to converge.

I'm settling on one set of names: getName/setName, getRows/getCols, getSupply/getDemand and getCosts. Total cost becomes setTotalCost, and the repository methods become updateProblem and deleteProblem. The result setters stay as setMinZCm, setMinZVg and setMinZNw, since the DAO already uses those. I could add aliases so the old names keep working, but that would keep three names for the same field and hide which one is real. Renaming at the call sites is mechanical and leaves one vocabulary.

Here that means the rename runs through populateAll and the three table builders, isBalanced, the three read*Table methods, restoreState, the five example loaders, the edit dialog and the go/delete handlers. setIteracoes and setTempo keep their names in this file, so I need to check that the model still exposes them.

Behaviour must not shift. populateAll and the table builders still size their loops from the row and column counts, and the arrays are indexed [origin][destination]. The example loaders still set the counts together with the arrays, so the tables match. restoreState still changes only the arrays and leaves the counts alone. isBalanced still compares int sums of supply and demand. The go handler still zeroes total cost, iterations and time before updateProblem. The edit handler still sets maximization and name, saves, and refreshes the title from the saved name. Because ProblemDao now maps its description column to name and the quantity columns to rows and cols, what this screen writes should come back unchanged from the database.

The same rename reaches ProblemDao, RespostaActivity (which also switches to the Path accessors row and col) and ProblemListAdapter. Other callers of the model or repository probably need the same treatment, so I'll search the whole project for the old names. Tests should cover these points:
- a problem saved and reloaded through ProblemDao keeps its name, rows, cols, costs, supply and demand;
- each example loader produces tables whose size matches its counts;
- isBalanced accepts example 2, where supply 40+80+110 and demand 20+30+100+80 both total 230;
- editing the name updates both the stored record and the screen title;
- the subtitle and the ad lifecycle calls still run without errors.